When someone takes a photo from the photo-choice screen and the screen is recreated while the camera app is open, for example by rotating the device, the picture they just took doesn't reach the crop step properly. The photo should still go on to cropping, using the same file the camera wrote to, whether or not the screen was recreated in between.

In PhotoChoiceActivity, shot starts a camera intent with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. When the result comes back, the activity hands that Uri to uCrop as its input Uri. The Uri most likely lives only in an instance field. If the activity is destroyed and rebuilt while the camera is in front, the new instance no longer has it, so the crop gets nothing to work on or the result is dropped. Rotation and low-memory kills make this common on real devices. Regenerating the Uri after recreation would not help, because the camera already wrote to the original file. So I want the Uri kept in the saved instance state and restored when the activity is created again. I need to check whether other pending-capture state is held the same way.

The test should drive a Robolectric ActivityController: call shot, take the started camera intent, call recreate, and then deliver RESULT_OK with null data, since the camera returns its output through the file. The test then asserts that the crop intent's "com.yalantis.ucrop.InputUri" equals the camera intent's EXTRA_OUTPUT.